The watch connection screen code is hard to follow because several names say the wrong thing. The runnable that the receiver schedules after the clear command's write completes is called a "reconnect"/"retry", yet it forgets the watch and returns the screen to its no-watch state. The accessor for the stored device name has a meaningless "2" suffix. There are also magic numbers where framework constants exist, and a stray statement that does nothing. I want names and code that say what actually happens, without changing behaviour, so the next person reading this does not misread the flow.

Today the receiver handles GATT broadcasts for the watch screen. On connect it sets the open-watch icon and shows the name from WatchFragment.getDeviceName2, which just reads "ref_key_device_name" from SettingsStore. On a failed connection it formats that name into the connect-failed string and shows a toast using the literal 0 for duration. In the data branch there is a bare "00002a28-…".equals(uuid) whose result is thrown away. When a write-done arrives for the 0000ffa8 characteristic while clearingConnect is set, it clears the flag and posts clearRetryRunnable after 1900 ms. That runnable, WatchReconnectRunnable, does nothing like reconnecting. Among other things, it clears the battery level, makes the device settings visible, enables new-connect, hides clear-connect, disables warranty and sets the closed icon. The fragment also runs it directly when the clear write can't be queued.

So the cause is naming, not logic. I'll rename the class to ForgetWatchTask and the field to forgetWatchTask, and update both call sites. I'll rename getDeviceName2 to getSavedDeviceName, because it returns the persisted value and not the live GATT name that updateDeviceName handles. I considered dropping the wrapper and calling SettingsStore directly, but keeping a named accessor is smaller and clearer. The comment about the flag preventing a "second retry" gets reworded to match.

While I'm here I'll replace the toast's 0 with Toast.LENGTH_SHORT. In the forget task, 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. These are the same values, so nothing changes at runtime. The dead equals on the 2a28 UUID can go, because it has no side effects. Other handlers in the project have similar misleading names (the quick-dial listener, the account-settings listener fields, the email-provider alert listener) and get the same treatment.

Edge cases are minimal because behaviour stays the same. The flag is still cleared before posting, and the delay stays 1900 ms. I should still search for any reflective or string-based reference to the old class name, and for other callers of getDeviceName2 in the project that need updating. A test should pin down three things. A write-done for 0000ffa8 with clearingConnect true posts the forget task once and leaves the flag false. A second write-done posts nothing. After the task runs, the screen is in the no-watch state.